The goods editing screen has several faults. Editing a custom parameter name can warn "参数名不能重复" and clear the field even when no other row has that name. The parameter picker sometimes does not show the restored selection. Opening a product whose carousel or detail picture data yields no usable entries can crash. An SKU stock that is not a valid integer, such as one too large for an int, crashes the multi-SKU path. In the single-SKU path it quietly keeps the old stock. All of these should behave sensibly, and a bad stock should block saving.

I'll start with parameter restore. The loop over `parameters` marks the matching entry with `setSellected(true)` and then breaks. But `parameterAdapter.notifyDataSetChanged()` sits inside that loop, after the if. It runs on every non-matching pass and is skipped on the pass that actually changes something. When the match is the first entry, the adapter is never notified. The fix is to notify once after the loop. That covers the match and no-match cases alike and avoids redundant refreshes.

Next, the duplicate-name check in the key watchers. There are two of them: one for rows restored from the product and one for rows added by the user. Both walk all of `customProps` and compare the new text with every `getPropName()`. That includes the row's own bean. The comments say the watcher writes straight into that bean, so a row can collide with its own name, show the toast and clear itself. I'll skip the entry that is the same object as `prop` with a reference comparison. I don't want to compare by index, because the comment notes that rows get removed and indices shift. The object identity is what stays stable. Two different rows with the same name are still rejected.

The picture lists have a simpler failure. Each `StringBuilder` gets a trailing comma per entry, and `substring(0, length() - 1)` strips the last one. If nothing was appended, that becomes `substring(0, -1)` and throws. I'll only call the setter when the builder has content. With an empty builder, `productInfo` keeps whatever carousel or details value it already had. I think that is better than writing an empty string, but submit should probably be checked to see how it treats the field.

For stock in the multi-SKU sync, `Integer.parseInt(inventory)` is unguarded. Input that is non-empty but out of int range throws `NumberFormatException` and kills the activity. The existing contract says syncing stops at the first row missing a price or a stock and leaves that field null, so submit reports that row or an earlier one. I'll follow that contract. On a parse failure, I set the stock to null and return, as the empty-inventory branch does, and also show "库存不合法". The comment will say "valid stock" rather than just "stock".

The single-SKU path already catches the exception and toasts, but it leaves the previous stock in place. That means submit could save a stale number the user no longer sees. Clearing the stock to null there makes submit refuse to save, which matches the multi-SKU behaviour. I'll update that comment to match. Something still needs a look: I should confirm that submit really treats a null stock as a blocking error. The comments imply it does.

For tests, I want the following cases pinned down:
- A restored parameter whose match is the first list entry shows as selected.
- Re-entering or editing a row's own name does not trigger the duplicate toast, while typing another row's name still does.
- Picture data that produces an empty builder does not crash and leaves the existing value untouched.
- A stock of "99999999999" in both single- and multi-SKU modes shows the toast, leaves stock null, and stops the save.